The app cannot run the inverter's PV auto self-test. There is no way to start it or to follow its progress and results. Users need to start the test, choosing high or low through the existing setting (0 for high, 1 for low), and then poll the inverter's self-test data. That data covers live voltage, frequency and power, work mode, error words, each fault threshold with its trip time, the current step, the simulated voltage and frequency, and a pass or fail result. Values must come back in real units. When the inverter does not reply, the read must return nothing.

Right now the static setup in DataCollectUtil registers each request package and its code against the matching response package and code by calling code(). This covers the average-charge, BP off-charge, BP PV-discharge and BMS commands, among others. Nothing is registered for the PV auto test, so a self-test reply would not be matched to a request. Apart from the fields in Constant, no method starts the test or reads its status.

My first step is to register two new pairs in that table. One is for reading the self-test data (function 01 13). The other is for the start/set command. I place both next to the other BP entries so the response packages are recognised. Starting the test then follows the pattern of the other setters. It calls write() with the set package and Constant.PV_AUTO_TEST, where 0 means high and 1 means low. That keeps the choice in the same global setting the other setters use, and it avoids adding a parameter the UI would have to pass.

To read, I send the data package with an empty payload through request() and fetchData(). If the result is null or shorter than 48 bytes, I return null. I then read 24 words with u16, so I assume every word is unsigned, and I map them onto a PVAutoTestDataSource. Voltages are in 0.1 V and frequencies in 0.01 Hz, so those words are divided by 10 and 100. Trip times stay as raw milliseconds. Power, work mode, the two error words, step and result stay as integers. The frequency limits come as two sets, a factory (Com) pair and a plain pair, and I keep them in separate fields. Pass is set only when the result word equals 1, following the documented values of 1 for pass and 2 for fail. I read 0 as still running, but that is my inference from the polling the UI will do, not something the protocol spells out.

I also want to tidy the battery-capacity path. setBatteryCmd becomes a thin public wrapper over a private capacity() method. The wrapper declares UnsupportedEncodingException because, as the comment notes, its callers catch that exception. Java rejects a catch for a checked exception that the try body cannot throw, so without the declaration those callers would probably stop compiling. batteryParams switches to capacity() so that the composed parameter sequence does not have to handle an exception it never sees. I still need to check that the callers really do catch it.

On edge cases, a caller that polls the read in a loop has to treat null as "no answer yet" or as a fault. A 48-byte threshold accepts longer replies and ignores the extra bytes. Because the scaling uses doubles, the threshold values come out with the exact decimal the inverter reports, up to floating-point rounding.

The test against the simulated inverter should check three things. The first read shows step 0. Starting with PV_AUTO_TEST set to low succeeds. Polling until the result is non-zero or the step reaches 7 ends in a pass. It should also assert that the high-voltage fault value is 230.1 × 1.10 within 0.05. That check fixes both the word position and the divide-by-10 scaling, so an off-by-one word or a wrong divisor would fail it.